The check in DeviceDBManager for whether every device's firmware is newer than a given version compares version strings character by character. That gives wrong answers once a part gains a digit: "10.00" sorts below "4.08". The check should compare versions numerically, part by part. It should also agree with how the rest of the app judges firmware versions.

Today checkAllDeviceFwuUptoDate builds devFwVersion from the device's major and minor numbers plus a separator. It returns false as soon as devFwVersion.compareTo(firmwareVersion) <= 0. Because that is a plain String comparison, it only works while both strings have the same digit layout. A device at "10.00" would be judged as not newer than "4.08", and the method would return false.

The settings fragment and activity each have their own private compareVersions that compares the dot-separated parts as numbers. I am moving one copy into Utils as a public static method so this class, FirmwareManager and Home can all use the same logic instead of more duplicates. A missing part counts as 0, and a non-numeric part falls back to text comparison. The strict-after rule stays as it is: equal versions still make the method return false. I also update the Javadoc to describe the numeric comparison. A test should pin down "4.03" against "4.02" (passes), "4.03" against "4.03" (fails), and a two-digit major such as "10.00" against "4.08" (passes).